The SchemaAwareReaderTest class builds the same anonymous BatchSource and SchemaAwareReader in more than one test. Each copy serves a list of batches, reports whether batches remain, and returns an empty ColumnRegistry, then wraps it all in a reader for the "zd"/"tickets" table. Because the copies are duplicated, any change to how the source or reader is set up has to be made in several places, and they can drift apart. I'd like this setup written once and shared by the tests, with each test still supplying its own batches. Test behaviour should stay the same.

Today two tests in SchemaAwareReaderTest repeat the same setup. One is resultsFollowTheirSchemaRowsAcrossBatches and the other is the test that serves two batches ending in a lone total row. Each declares a final list of batches, then an anonymous BatchSource whose nextBatch calls remove(0), whose hasMoreBatches returns !batches.isEmpty(), and whose getColumns returns a new ColumnRegistry. Each then builds a SchemaAwareReader with a null first argument, that source, and TableReference("zd", "tickets", null). Only the batch data differs between the two.

I'll pull this into a private static helper, reader(List<List<DataRow>> batches), that returns the configured reader. Each test keeps building its own batches list and calls the helper. I could have moved the reader into a field built in a setup method, but the batches differ per test and are consumed as the reader runs. A factory that takes the batches keeps each test's input in plain sight and gives every test a fresh source. Because the anonymous class captures the batches parameter, that parameter has to be final or effectively final. It also has to be mutable, since nextBatch removes from it. Both callers already wrap their data in new ArrayList, so an Arrays.asList list, which cannot be shrunk, never reaches the source. I'll keep that wrapping.

The helper sits just after the existing row helper, so it uses the same style and is in the same place in the file. The test bodies after construction stay as they are: openCursor, the column check that expects "subject" at index 1, and the next() assertions. Only the construction moves. No other file changes.

This is a pure refactor, so no new test is needed. The existing assertions are the thing to pin down. After the change they should pass exactly as before, which shows the shared source behaves the same, including the empty middle batch in the first test. Any future test that needs a reader over custom batches can call the helper.